The floating right-side menu view and several other UI and helper classes in the SDK still wrap `findViewById` results and similar calls in explicit casts such as `(LinearLayout)`, `(TextView)`, `(Button)` and `(Context)`. With the current compile setup these casts are redundant, and the IDE and lint flag every one as a warning. That noise hides warnings that matter and makes the lookups harder to read. I want these redundant casts gone across the affected classes. The code must build cleanly and behave exactly as before: same views found, same click handling, same dialogs and toasts.

In `SuperFloatRightView`, the constructor and `setupClickListeners` each look up four `LinearLayout` items: `super_custom_logout`, `super_custom_exit`, `super_custom_role` and `super_custom_check`. Each lookup calls `findViewById` with an id resolved through `MResource.getIdByName`, then casts the result to `LinearLayout`. Because `findViewById` is generic in the Android SDK we compile against (it returns a type inferred from the assignment target), the cast adds nothing. I should confirm the compile SDK level supports this, but the warnings suggest it does.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast when it infers `LinearLayout`, so if a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment. The risk profile is the same. I'm not folding the duplicated lookups into one helper, even though the two blocks are identical. That would be a structural refactor and is separate from clearing warnings.

The same cleanup applies elsewhere. `ToastUtils.show`, `WarnDialog` and `ConfirmDialog` have the same `findViewById` casts to `TextView` and `Button`. `SuperUtil` casts `currentContext()` to `Context` in many service and broadcast helpers. Those casts should be redundant if `currentContext()` already returns a `Context` or is generic, which is probably the case, but I need to check its signature. `SuperHelper.creat_game` casts to `GameHandle`. Removing that cast only compiles if `doHandleClazz` is already typed as a class bounded by `GameHandle`, so I need to check that too. If it is, the comment should no longer say the cast can throw ClassCastException, and should only keep the single-`Activity` constructor requirement.

For verification, the main check is a clean build with the redundant-cast warnings gone. Then a quick manual pass: open the floating menu and confirm logout, exit, role and check still fire their handlers, show a toast, and open both dialogs. No unit test can see a difference here, so a compile plus a smoke run is enough.